The search text watcher still calls helpers with unclear names: `d0.a_2.c_2.b` to load the search and clear icons, and `ke.j_2.S` for the name match. Nobody can tell what these calls do without digging into them. The watcher should call the standard AndroidX and Kotlin library functions directly, so the code can be read and maintained, and its behaviour must not change.

Today the watcher shows history when the query is empty and the history list is not empty. It sets a search icon as the right drawable of `searchInput` and hides `resultsRecycler`. For a non-empty query it sets `isSearching`, shows the cross icon, and filters `allFiles` by lowercasing the name and the query with the default locale and checking for containment through `ke.j_2.S(lowerName, lowerQuery, false)`. The icon loader `d0.a_2.c_2.b(activity, id)` takes a context and a drawable id and returns a Drawable, which is the shape of `ContextCompat.getDrawable`. The matcher takes two strings and an ignore-case flag, which is the shape of `StringsKt.contains`. The comment above the check already says it is a case-insensitive substring match, and the other files in this cleanup map similar helpers the same way. So I swap the calls for the library functions and import `ContextCompat` and `StringsKt`.

I keep the explicit lowercasing and pass `false` for ignore-case, as the current call does, so matching behaves exactly as before, including locale-specific case folding. I could switch to ignore-case matching instead, but that changes which locale rules apply. Other files may still use the same helpers and probably need the same treatment. A test should check that a mixed-case query matches a file name as a substring and that each state shows the right drawable.